The raw BLE managers expose their singleton accessors under unclear, numbered names (getInstance2, getInstance3), unlike the other managers' getInstance. Callers, including the manager factory, should use one consistent getInstance(Context) across all manager classes so the API is predictable.

The factory in CommunicationManager picks a manager by DeviceType2. Most branches call getInstance(context), but the raw LE branch calls RawLeManager.getInstance2 and the vendor raw branch calls RawLEBluetoothManager.getInstance3. Each is a lazy synchronized singleton that returns the existing instance whatever context is passed, and returns null when none exists yet and the context is null. The numbered names are unclear. I rename both to getInstance and the private field in RawLEBluetoothManager from instance2 to instance. The behaviour stays the same.

Because RawLEBluetoothManager extends RawLeManager, which extends BaseLeManager, the new static getInstance methods hide the parent ones. That is legal, since each return type is a subtype. Still, each call must name its exact class so it binds to the right singleton, and the factory does. The subclass's private instance field also hides any inherited one, which keeps the two singletons separate. Other callers of the old names still need a look. A test should check that each raw type returns its own class, that repeated calls return the same object, and that a null first context yields null.